In the reward question screen, the background request that submits a chosen answer stores the server reply in a one-letter variable, r. That makes the code and its comment harder to read. It should carry a descriptive name, consistent with the reward list screen, with no change in behavior.

In RewardQuestionFragment, doInBackground starts a local r as null. It builds a JSONObject body with "_method" and "reward", assigns r from ConnectionHandler.makeRequest("rewardaction", ...), and returns r. Any exception is caught and printed, so r stays null, and onPostExecute then reports the generic error. The comment above the call refers to r by name. RewardFragment's doInBackground already uses a local called response for the same purpose. I'm tidying up names across the reward, notification and news code, so I'll match that here.

This is a pure rename. I change the declaration, the assignment, the return and the comment wording, and I rewrap the comment so it stays within the line width. The null-on-failure path is unchanged, and so are the request name and the body contents. No test needs to change, because behavior is identical. At most, an existing check that a failed request still ends in the generic error message should keep passing.